The sammenslaatt and splittet event documents currently carry the namespace only on the root element. Child elements such as historiskListe, aktiv, ident and aktoerId are unqualified. Documents that put every element in the event namespace should unmarshal correctly, and written output should qualify every element the same way.

Right now the package-level @XmlSchema for both the sammenslaatt and splittet packages sets only the namespace. JAXB therefore qualifies the root element and leaves locally declared child elements in no namespace. The test DOCUMENT reflects this: it binds a prefix s to the namespace only on the root and writes the children unprefixed, which means they sit in no namespace. A document that uses a default xmlns on the root would have its children in the namespace, and those children probably would not match the bindings today. I want elementFormDefault set to QUALIFIED in both package-info files, so that children are in the namespace when reading and when writing. I prefer this to adding a namespace to each @XmlElement, because it covers the whole package in one place.

The tests change to match. The DOCUMENT strings switch to a default-namespace root, and childNames asserts that every child's getNamespaceURI equals NAMESPACE, which pins down qualified output. SkrivHendelserTest also needs a look. The marshaller may choose its own prefix or use a default namespace, so I loosen those assertions. They check "sammenslaatt xmlns" ordering before "splittet xmlns" and match "aktoerId>…</" and "ident>…</" without depending on a bare or prefixed tag.